The marker-click callback in MapFragment's listener interface is misspelled as "omMapMarkerClick". The loyalty-card callback in the client fragment's listener has the same kind of typo, "onTarjetaFidelizacionCLick". Both names should follow the usual on…Click convention so the interfaces read correctly and are easy to find and implement.

Right now OnMapMarkerClickedListener declares omMapMarkerClick(UbicacionDb, Location). The marker's onMarkerClick handler calls it with the tapped ubicacion and obtenerUltimaUbicacion(). The behaviour is fine; only the name is wrong, an "m" where "n" belongs. The listener interface in IngresoClienteEspecialFragment has a matching problem: onTarjetaFidelizacionCLick has a stray capital L. I'll rename both methods to onMapMarkerClick and onTarjetaFidelizacionClick rather than adding correctly named aliases. Keeping two names would leave the typo around and split the implementations.

A rename of an interface method breaks every implementer and caller. So I also have to update the call site in MapFragment, the declaration and call in IngresoClienteEspecialFragment, and the @Override methods in MainActivity. The @Override annotations help here: any implementer I miss will fail to compile, not quietly stop receiving callbacks. Other implementers of either interface probably don't exist, but I should search the project to confirm. Nothing about the arguments or the handlers' behaviour changes. A test only needs to check that tapping a marker still reaches the host activity with the selected location.